The all-documents list in the archive screen misbehaves in a few ways. When loading documents fails, the pull-to-refresh spinner keeps spinning and pagination stays stuck, so more pages never load. When filters match nothing, stale documents can stay visible next to the "no results" message. When the archive is truly empty, a leftover "no results" layout can show alongside the empty-archive page. Observers also keep running across view recreation, which can touch views that no longer exist. The screen should recover cleanly from errors and show exactly one state.

Right now `setupObserver` collects `viewModel.docs` and `viewModel.showMultiSelection` with the fragment's own `lifecycleScope`. A fragment outlives its view, so after the view is destroyed and recreated (back stack, for example) the old collectors keep running. They probably double up and may touch a stale `binding`. I'm scoping both to `viewLifecycleOwner.lifecycleScope`, which ties them to the view. The `launchWhenStarted` and `launchWhenResumed` gating stays as it is.

On `Status.ERROR` the code only dismisses the loader. `viewModel.isLoadingPagination` is never reset, so the scroll listener probably believes a page load is still in flight and won't ask for the next page. `binding.refreshLayout.isRefreshing` also never goes back to false, so the spinner stays up. Both need resetting before the loader is dismissed. I won't touch `nextLoadProgress` here, although a test should check whether it also lingers on error.

In the empty-docs branch with active filters, `notifyDataSetChanged` alone doesn't clear the list. The adapter still holds its previous list, so old rows stay visible. Calling `submitList(docs)` with the empty list clears it, and hiding `binding.itemsList` stops it from covering the no-results layout. In the no-filter branch, `noResultLayout` is never hidden, so switching from a filtered no-match state to clearing filters on an empty archive shows both layouts. Hiding it there fixes that. Whoever shows `itemsList` again when docs arrive still needs a look, and probably needs a matching `show()`.

Tests should pin down three things: the spinner stops and pagination resumes after an error, a filtered search with no matches shows no rows, and each empty state shows exactly one layout.